The cancel handler in the handlers package is built on in-house interfaces: its own action type, its own navigation callback and its own null-check helper. RxJava chains and Kotlin callers cannot use it directly, because they expect RxJava's Action and a plain Kotlin zero-argument function. Every use therefore needs extra glue, and it is out of step with sibling handlers that are being aligned the same way. The handler should work directly as an RxJava action and accept a Kotlin function as its cancel callback. Its behaviour must not change: which loading flag is cleared, and when the callback runs.

CancelRunnable holds a BaseViewModel2, a cancel callback and an int mode. In mode 0 it null-checks the view model and callback under the names "$viewModel" and "$doOnCancel". It then sets getLoading() to false and invokes the callback only if the view model, cast to BaseViewModel, does not report isCancelHandled(). The default branch does the same but clears getActionLoading() instead. The trouble is the types around that logic. It implements ActionFunctions, takes a NavigationCallback and checks through Checks. A caller working with RxJava or Kotlin lambdas has to adapt to these. The neighbouring handlers, MultiActionRunnable, SetFlagRunnable, LoadingStateConsumer and the ActionRunnable variants, are moving to io.reactivex Action or Consumer, Function0 and Intrinsics at the same time, so this class should match them.

I could keep the in-house interfaces and wrap the handler in an adapter wherever an RxJava Action is needed. That adds an indirection at every call site and leaves two callback vocabularies side by side. Implementing Action directly, taking Function0 for onCancel and switching the checks to Intrinsics.checkNotNullParameter is simpler. The check names, the order of the flag clear and the isCancelHandled guard, and the mode switch all stay as they are. Whatever Function0.invoke() returns is ignored, as the callback is only used for its effect.

The constructor signature changes, so every place that builds a CancelRunnable probably needs to pass a Function0, and those sites still need a look. The method that runs the switch should also be checked against Action's signature. Tests should pin down the following:
- mode 0 clears loading but leaves actionLoading alone;
- any other mode clears actionLoading;
- the flag is cleared even when the cancel is already handled;
- the callback fires only when the cancel is not handled;
- a null view model or callback fails the parameter check.